In the Bluetooth headset check in A4xAudioSet, the variable holding whichever profile is connected is named `tmp`, which hides its purpose. Readers have to trace the branches to understand it. It should have a descriptive name, with behaviour left exactly as it is.

The code reads the connection states of the HEADSET, HEALTH and A2DP profiles from mBluetoothAdapter. It copies the first one equal to BluetoothProfile.STATE_CONNECTED into a local initialised to -1, and returns 2 if that local is no longer -1. The comment admits the variable only records whether some profile is connected, yet it is called `tmp`. So readers have to work out its meaning from the branches. I am renaming it to connectedState and updating the comment to match. The branch order, the -1 sentinel and the return of 2 all stay as they are.

I could collapse the logic into a single boolean or return 2 straight from each branch. That would read better, but it goes beyond a naming fix and risks a subtle change in behaviour, so I am keeping the structure. The variable is local, so nothing else needs updating. Existing behaviour should still hold: 2 is returned when any of the three profiles is connected, and the code falls through otherwise.